The Sign in with Apple callback handler in the web fragment parses the callback URL's query through a class with unclear names and reaches into its internal list. I want it to use OkHttp's public URL API, so the code is readable and keeps working when the library changes.

For a mujipassport://signInWithApple URL, the handler swaps the scheme to https and parses the result with g.w.g. It gets the parameter count by reading the raw field g_3: zero if the field is null, otherwise half its size, because names and values are stored interleaved. It then fills a map with h(i) and i(i). This depends on the internal layout of that class and on names whose meaning is unclear. WebUrlUtil is moving to okhttp3.HttpUrl and okio in the same way, so the handler should match.

HttpUrl.get replaces the parse. querySize already returns 0 when there is no query, so I drop the null check instead of reading any list myself. queryParameterName and queryParameterValue replace h and i. I still need to check that the old methods also returned decoded text, and how a malformed URI fails in each case. A parameter with no value should map to null. A test should check that a callback with two parameters gives both entries decoded, and that a callback with no query gives an empty map.